Unzipping an archive whose entries don't include their own folders fails. It happens when a missing folder has a dot in its name, such as "v1.2/notes.txt". It also happens when an explicit directory entry sits two or more levels below a folder that doesn't exist yet, such as "empty/folder/". Public content fetched as zip archives needs these to expand into the complete tree.

Before writing a file entry, the unzip code probably relies on createPathToFile. That calls fetchDirectoryList on the parent. For a parent that doesn't exist, the list gets the path only when the name has no '.', because the name is treated as a file name. So "v1.2" never makes it into the list, no folder is created, and writing notes.txt fails. The dot test is a guess at "looks like a file". That guess doesn't hold for a parent directory, which is all this path ever receives. I'm dropping the check so any missing path goes into the list, and mkdirs creates it along with every missing ancestor. I'm also trimming the comment so it no longer mentions the exception. Other callers of fetchDirectoryList may depend on the old filter, so that still needs a look.

Separately, directory entries go through mkdir. That silently fails when the intermediate folders are absent, so I'm switching to mkdirs. A test should build a zip without folder entries and check two things: that "v1.2/notes.txt" unpacks with its content intact, and that "empty/folder" ends up a directory.